When the login screen opens and neither a device id nor a page URL is known, nothing authenticates the device, so the screen never learns a device id. The device should be authenticated first, and the id it receives should be passed into the still-active login screen.

The `when` in this task's body dispatches on a kind number. Branch 14 does a keyed fetch. Everything else falls to the `else` branch, which hands the input to a `ValueSink`. There is no branch for the login case where no device id and no page URL are known. In that case I need a body that calls `loginDeviceAuthFetch()` on the `LoginWebViewActivity` and stores the returned `deviceId` in the `Ref.ObjectRef` carried as the label. Keeping it in the ref means the value outlives the suspend point and the caller can read it.

I catch a `CancellationException` and rethrow it so cancellation still propagates. Any other exception is logged through `logPhase("deviceAuth_failed", …)` and is not fatal. I inject the id only if it is non-blank and `isActive()` is still true, because the activity may have been closed while the fetch was suspended. The branch returns `Unit`.

Tests should check five things:
- On success with an active activity, the id is injected.
- With a blank or null id, nothing is injected.
- When the fetch fails, the failure is logged and nothing is injected.
- When the activity is inactive, injection is skipped.
- Cancellation still propagates.

I probably also need to look at where kind 15 is constructed, to confirm the payload and label are the activity and the ref.